The Hilt fragment base classes use in-project copies of Preconditions, UnsafeCasts and FragmentComponentManager instead of Dagger Hilt's own. They should use Hilt's real classes so the injection plumbing matches the library and doesn't drift from it or duplicate it.

Today HiltFragment imports Preconditions and UnsafeCasts from app.injection and FragmentComponentManager from a componentmanager package. In onGetLayoutInflater it clones the inflater with a context from FragmentComponentManager.createInflaterContext, so views inflated by the fragment see its component. These helpers copy what Hilt already ships in dagger.hilt.internal and dagger.hilt.android.internal.managers, and the copies use different method names. I switch the imports to Hilt's packages and call createContextWrapper, which takes the same inflater and fragment arguments. The alternative of keeping the local copies and renaming their methods would leave two parallel implementations, so I don't take it.

The same move has to happen in every fragment base. In some of the other bases, getActivityFromContext becomes findActivity inside the retained-fragment check, and UnsafeCasts.cast becomes unsafeCast. Some files still use local annotation imports, which probably need a separate look. Afterward the app.injection and componentmanager copies may become unused, and I should check whether anything still references them. A test should confirm that a view inflated through the fragment's inflater gets the wrapped component context, and that super's inflater keeps its original context.